When only one pool depth is entered in the volume calculator (shallow or deep, with the other left at zero), the result comes out at half the real volume, because that one depth is treated as half of itself. A single entered depth should be used as the pool's depth so that volume estimates come out right.

VolumeCalculateListener rejects input only when both depthHighValue and depthLowValue are zero. Otherwise it computes poolDepth as their sum divided by two. That average is correct when both depths are given. When the user fills in just one field, the zero in the other field pulls the average down, so shallow 4 and deep 0 become depth 2. The comment above the check even describes this halving as intended, so I need to reword it to say a single depth is used as it is.

The fix is to check whether either value is zero. If one is, I use the sum, which equals the non-zero depth. If neither is, I keep the average. Both being zero is already caught earlier by the Toast and never reaches this point. I am not changing how the gallons and litres branches use the result, or how volDeep is stored. A test should check that 4 and 0 (in either order) give depth 4, that 3 and 9 still give 6, and that both zero still shows the prompt.